Several filter classes pass raw OpenGL integers where the named GLES20 constants belong: 33987 for the active texture unit, 3553 for the bind target, 36160 for the framebuffer target, and in places bare clear-bit values. In TextureOverlayFilter, and in the other filters that share the unit-3 overlay pattern, readers currently depend on nearby "// GL_TEXTURE3"-style comments to know what the numbers mean. The wanted outcome is that these calls read as the GL enums they are, with behaviour unchanged, so the code is easier to review and harder to get wrong.

In TextureOverlayFilter, onDrawArraysPre calls glActiveTexture(33987) and then glBindTexture(3553, textureId). The texture-loading callback also selects 33987 before loadTexture runs. onDraw binds the output framebuffer with glBindFramebuffer(36160, ...) when outputFramebuffers[0] is not -1. These values are exactly GL_TEXTURE3, GL_TEXTURE_2D and GL_FRAMEBUFFER, so I can swap in the GLES20 constants with no change in behaviour. The only context a reader has today is a short comment above each of the calls. The named constant says the same thing directly, and it cannot drift out of step with the number the way a comment can.

One trap is the sampler. glUniform1i takes the unit index 3, not the GL_TEXTURE3 enum, and the existing comment already warns about this. I leave that literal 3 as it is. Replacing it with GL_TEXTURE3 would break sampling. Writing GL_TEXTURE3 - GL_TEXTURE0 would be correct but adds noise, so I don't use it. I also avoid wrapping everything in local helper constants. GLES20 already provides the names, and a second set of aliases would scatter meaning further.

The same pattern appears in ArtFilter8, ArtFilter12, ArtCoalFilter and probably other filters. In those files the comments that only decoded numbers, such as "36160 is GL_FRAMEBUFFER" or "16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT", become redundant and should be trimmed. Comments that explain intent, like the unit-3 and sampler matching, should stay. The "// GL_TEXTURE3" style labels in this file could go as well, but they do no harm.

A test should confirm that the overlay is still bound on unit 3 and sampled from sampler value 3. It should also confirm that rendering into the output framebuffer is unchanged, ideally with a pixel comparison of the filter output before and after the edit.